The CLS log reporting manager depends on client classes whose names say nothing about their role: a credential, a producer configuration and the client entry point carry names that read like unrelated UI or Android components. This makes the setup code hard to follow and easy to misread. The wanted outcome is that the manager and the client package use names that describe what each class does, with no change to how logs are set up, sent or flushed.

Right now ClsManager builds a FragmentManager2 from an access key id, secret and an empty token. It then builds a MapView2 from the endpoint, a placeholder topic id and that credential, disables an option, and calls BinderProvider.init with the context. Only after that returns does it set isInitialized. Both flush and reportLog go through BinderProvider.getInstance(mContext), and only when isInitialized is true. Judging by the constructor arguments and calls, these are a credential, a producer config and the producer client. So I rename them to Credential, ProducerConfig and ProducerClient in the clsclient package, update the imports and call sites here, and keep the comment about init ordering in step with the new name. I am not wrapping them in local aliases, because that would keep the misleading names alive at the source. The import of com.tencentcloudapi.cls.android.producer.common.b also has an unclear name, but it is outside this rename and I leave it alone.

The renamed classes probably live in other files, and those have to change together with this one. Any other callers of the old names need a look too, and so does anything that refers to them by name, such as keep rules or reflection. Behaviour must stay the same. The isInitialized gate still guards flush and reportLog, and it is still set only after init returns. A test should show that the project compiles, that init followed by sendLog and flush reaches the client, and that flush before init does nothing.